The registration presenter's parameters are named for a company account: companyName, emMobile, userPassword and verifyCode. Its Javadoc calls the flow company registration. Registration is a general account signup with name, phone, password and SMS code. The misleading names make callers and readers misunderstand what each argument means. The parameter names and the doc should describe what is actually passed.

RegisterPresenterImpl.register takes companyName, emMobile, userPassword, verifyCode and deviceId. It logs name and phone while masking password and SMS code. It builds a UserInfo callback and forwards all five values, in order, to HttpApi.register. The log message already calls the values name, phone, password and smsCode. The comment above it and the class Javadoc still talk about a company name and a company account. So the signature and docs disagree with what the log text says the values are. I'm also renaming parameters in several other presenters (login, maintain records, find-password SMS validation, create dialog) so their names match what they carry.

I'll rename the parameters to name, phone, password and smsCode. I'll update the log comment and the Javadoc to match, and pass the renamed variables to HttpApi.register. The argument order and count stay exactly the same, and the password and SMS code stay masked in the log. I'm not changing the interface shape or HttpApi itself. The interface method in BasePresenter.RegisterPresenter may still use the old names, which is harmless in Java but worth a look for consistency. Since behaviour doesn't change, a test only needs to confirm that the five values reach HttpApi.register in the same positions and that the log output still masks the password and SMS code.